On the search page, starting a new search while a previous one is still in flight can leave stale results on screen. A slow response from an earlier query can arrive after the new one and replace or append to its results. It can also trigger an error view or roll back the page counter. Only responses belonging to the current search should affect the page.

In initData I already take a snapshot of `page` as requestPage. That keeps the offset, the choice between replace and append, and the rollback tied to the request that made them. Nothing ties a response to the search it came from, though. If the user types a new keyword or switches category, a first-page request goes out. An older request can then come back later and still run the success branch, filling the rows with the old query's videos or actors. Its failure branch can likewise reset `page`, call finishLoading and show an error with a retry.

I'll keep a counter, searchGeneration, and bump it whenever requestPage <= 0, because a first-page request marks a new search. Each request captures the value at launch. Both the success path, after the IO call, and the throwable handler return early if the counter has moved on. Later pages of the same search keep the same generation, so ordinary paging still works. A cancellation token on the coroutine would be heavier, and it would depend on how `launch` is wrapped, which I'd still need to check. A test should start a search, start another, then complete the first response late and assert that it neither changes the rows nor `page`. It should also check that a later-page response from the current search still appends.